Every Robolectric test that opens screens with a pull-to-refresh header has to remember to register the InstantScroller shadow itself. If one is missed, the main looper never goes idle and the test hangs. The shadow should apply to all tests by default, with no per-class setup.

Today each screen test, OperationFragmentTest among them, carries @Config(shadows = InstantScroller.class). The InstantScroller javadoc explains why it is needed. The test clock stands still while the main looper idles, so ultra-ptr's autoRefresh keeps re-posting itself until its Scroller finishes, and the looper never settles. Repeating the annotation on every class is easy to forget in a new test, and forgetting it shows up as a hang rather than a clear failure. A shared base class would also work, but it forces an inheritance chain on every test. Robolectric's global configuration file does the same job with no coupling between tests.

The work is to register the shadow in robolectric.properties. Then I strip the @Config annotation and the now-unused InstantScroller and Config imports from each test class, and reword the InstantScroller javadoc so it no longer tells readers to use the annotation. I should check that robolectric.properties sits where Robolectric will find it on the test classpath, probably the test resources root. I should also check whether any other config the file holds still applies, and whether any remaining test declares its own @Config(shadows=…) that would need InstantScroller listed alongside. A good check is that these test classes, such as the refresh-driven menu and notification screens, still finish without hanging once the annotation is gone.